The screen-content composable that draws the legacy-credentials migration prompt, the stream-interval picker, the focus-coloured button and the final button cannot be read or maintained. It calls Compose through short names whose meaning is unclear, such as j1_2.b, l1_2.a, v0_2.b, Z.l_2.a and x.z_2.h. It reads typography fields like .k and .l and pair fields .q and .r. The class comment also calls the last case an outlined button. The file should use the real Material 3 and Compose APIs by name and keep the same behaviour, so the next person can change this screen safely.

This composable switches on index. Case 0 draws two texts: the migration message, then an optional error message that has an 8-unit spacer before it. Case 1 draws a title and then one button per entry in StreamIntervalDialog.intervalOptions. Each of those buttons keeps its own remembered focus flag, and that flag turns into a primary-coloured border. Case 2 draws a button whose colours follow the focus state of an interaction source. Any other index draws a button that toggles holder. Today each step goes through names like j1_2.b for text, l1_2.a as the typography local with fields .k and .l, A0_2.a and z0_2.b for shapes, x0.r_2.f for the unfocused border colour, and v0_2.b and v0_2.g for the two button kinds. None of this says what it does, so a reader has to guess.

I plan to map each reference to what it most likely is, going by how it is used. The typography local becomes TypographyKt.getLocalTypography(). Field .k is probably getBodyMedium() and .l probably getBodySmall(), because the second text is the smaller error line. The shape read for the border becomes Shapes.getSmall() from ShapesKt.getLocalShapes(). The unfocused border becomes ComposeInterop.transparent(). The pair fields become getFirst() and getSecond(). Z.l_2.a as a value is ButtonDefaults' content padding, and as a call it becomes ComposeInterop.buttonColors. v0_2.b becomes ButtonKt.Button, and v0_2.g becomes ButtonKt.TextButton. The last mapping also shows that the class comment is wrong, so I will change "an outlined button" to "a text button". I prefer routing through ComposeInterop over calling raw Material internals because the file already uses it for colours, height and spacedBy.

The helper classes also get clearer names. LabelTextLambda becomes ButtonContentComposable, FocusChangeLambda becomes StateUpdater, ClickLambda becomes ToggleStateAction, and ButtonContentLambda becomes ScreenContentLambda. I will update the comment that mentions FocusChangeLambda to match. Those classes and their constructors, (label, 3), (20, focused), (2, holder) and (5, holder), have to exist with these signatures elsewhere, so I will check each of them. The rememberComposableLambda results and WidgetLambdas.focusableButtonContent need a Function3 cast to fit the Button content parameter.

The riskiest part is the button calls. The old Button calls passed nine arguments before the composer and the old TextButton call eight; the real Button takes one more and TextButton two more, for the extra nulls before the interaction source or the content. The default bitmasks 492, 238 and 510 and the changed flags stay as they are. They still need a check against the real parameter order, because a wrong bit would quietly drop the passed colours, modifier or interaction source.

In case 2 the old code read the interaction source through a helper in a ternary, and the remembered-value update, if any, happened inside that helper. I will write it out in full. If the slot is empty, the code creates a MutableInteractionSource and calls updateRememberedValue, then reads focus with FocusInteractionKt.collectIsFocusedAsState. The source must be stored, or every recomposition would make a new source and lose focus tracking. Written this way, that requirement is plain to see. The state type becomes State, and the arrangement type becomes Arrangement.Horizontal.

A test should render each index and check the following. Case 0 shows the prompt in bodyMedium and onSurface, and shows the error text and spacer only when the message is non-null. Case 1 gives one button per option, with the right label, a primary border when focused and a transparent border otherwise. Case 2 changes colours when focus moves onto it and uses the same interaction source. Any other index renders a text button whose click toggles holder. Clicking and refocusing should keep the remembered focus flags and the interaction source across recompositions.